If a reader taps a reaction on an article before its votes have finished loading, the vote gets lost or its count gets overwritten by the stale counts that arrive afterwards. A reaction tapped during loading should still be sent once the votes arrive, and it should show on the button.

In ArticleVotesControllerImpl, vote() only checks isVoting. If the votes for the article are still loading, the vote is sent anyway. Its result is then applied to an empty votes container. When VotesLoadedCallback runs later, it replaces votesContainer with counts the portal read before the vote, so the reader's reaction disappears. My fix is to hold the vote while isLoading is true and show the voting progress. The held vote is then sent from both the loaded callback and the error callback, so a failed load does not drop it. I prefer this to ignoring taps during loading, because the reader's intent would be silently lost. Only the latest tap is kept, and it goes through vote() again, so the isVoting guard still applies.

The test in ArticleTest needs to hold back the portal's GetRecordVote response using holdNext. It taps "Нравится" while the response is held, then releases it. After that it checks that the portal records "like" and that the button goes from 41 to 42.